The accessors on the ad info object that a loader exposes have names like getRatio, getHeader, getGroupKey and getValue, which do not say what they return. Bid recording and weight grouping are hard to read and easy to misuse. The accessors should have names that describe their values, with unchanged behaviour.

In `AdLoaderChain`, a prioritized loader's record goes into `BidCache` with the ad type, source id, `getPositionId()`, loader id, bid type, `getRatio()` and `getHeader()`. The weight loop looks up each loader's `AdSelector.AdResult` in `weightMap` by `getGroupKey()`. From the call sites alone I cannot tell which value is the eCPM price and which is the platform. The ad info accessors are being renamed to descriptive names: `getAdPositionID`, `getEcpmPrice`, `getAdTypeName`, `getAdPlatform`, and in `AbstractAdScheduler` `getAdId` and `getAdName`. I rename them instead of adding comments or wrapper methods so there is only one name per value, and every caller has to move with them.

The risk is a silent change in meaning. The arguments to `putRecord` must keep the same order and values. The `weightMap` key must stay the same value, or loaders will be grouped differently. `getRatio` here and `getPrice` in the scheduler both become `getEcpmPrice`, so I need to confirm they returned the same value. Tests should check that `BidCache` receives identical arguments and that the weight grouping is unchanged.